The health MMS channel list misbehaves in three ways. When a refresh starts while an earlier request is still running, the stale response can still arrive and overwrite the list. Recycled rows sometimes show a leftover "loading" background or a previous image. When loading a further page fails, the page counter has already moved on, so the next attempt skips a page. The list should stay consistent through refreshes, scrolling and network errors.

Every request builds a new HealthMmsRemoteEngine and sets the activity as its listener. The previous engine is never detached, so it can still call back into the activity. When index is 1, meaning a refresh from the top, I clear the old engine's listener and call cancel() on it before creating the new one. Clearing the listener matters even if cancel() cannot stop a request already in flight, because then no callback reaches us. I only do this for index 1, so requests for later pages are left alone. Row binding has a similar leftover-state problem. With a URL, the row sets FIT_XY and hands the view to SimpleImageLoader but keeps any loading_tips background from an earlier use. Without a URL, it sets the background but keeps the old drawable on top. So I reset the background in the first case and clear the drawable in the second.

In OnGetMmsChannelFalied, page_index is never rolled back. It was probably incremented before the request went out, so a retry would ask for the wrong page. I decrement it only when it is above 1 so it can never drop below the first page. Tests should check three things: a stale page-1 response after a refresh does not change the list; recycled rows show exactly one of the image or the placeholder; and after a failed load of page 3, the retry requests page 3 again.